The video lightbox view holder's injector writes dependencies into fields whose names do not describe what they hold, such as bindTouchListeners and settingsStore. Those fields should carry names that match what they hold, so the injection code and the view holder read correctly and stay maintainable.

Right now injectMembers on VideoLightboxViewHolderInjector runs the two VideoPlayerViewHolder_MembersInjector calls first. It then puts playbackControllerProvider.get() into bindTouchListeners, sessionStoreProvider.get() into settingsStore, and preferencesProvider.get() into mediaTypeChecker. The names are misleading. This is the same kind of naming mess the lightbox activity injector has, where systemUi actually holds a DisplayHelper. I want the fields named for what they hold: mediaUrlBuilder, userStore and displayHelper. The provider names themselves are unclear, so I am changing only the field names and leaving the provider wiring alone.

The fields are declared in the video lightbox view holder class, so they have to be renamed there too. Every place that reads them needs updating as well, or the build breaks. A test should inject mock providers and check that each renamed field gets the value from its matching provider. It should also check that the two base injector calls still receive imageLoaderProvider and preferencesProvider.